The Hilt-style fragment base classes get their injector by calling a method named e(). That name says nothing about what the method returns, and it is hard to read and search. The injector lookup should go through a clearly named component accessor in every base class, and injection should behave exactly as it does now.

In HiltSelectTimeFragmentBase, both attach paths check the injected flag, set it, and cast the result of e() to SelectTimeInjector before calling inject(). The same pattern recurs in HiltBindingFragment, HiltCareerFragment, BasePartnerReviewListPagerFragment and BaseHashtagEditSheet, each with its own injector type. The method's purpose is unclear from its name. I am switching every call site to generatedComponent(), which names what the method returns. A local alias would fix only one class. Renaming the call sites everywhere keeps the bases consistent.

Nothing else moves. The flag guard, the ensureContextWrapper() call, the casts and their ClassCastException comments all stay as they are. I still need to check that generatedComponent() is declared where these classes can reach it, and that no other file still calls e(). A test should confirm that attaching PartnerRegisterFragment runs inject() only once, even when both onAttach overloads fire.